The code refers to a project-local view lookup type, ViewFinder, in several places. These include ConfiguredWebViewClient's base class and delegate, the adapter view lookups, and a helper's service parameter. Each should refer to the standard AndroidX view-binding helper instead, so the project builds against the library rather than a custom duplicate.

Today ConfiguredWebViewClient extends ViewFinder and wraps an optional ViewFinder delegate. In configure(WebView) it checks the webView argument with Intrinsics.checkNotNullParameter. If the delegate is non-null, its settings are applied first so the client's own settings override them. Adapters call ViewFinder.findChildViewById or ViewFinder.findChild, and SurchargeAdapter uses BindingRoot and NullChecks. The same roles are meant to be filled by androidx.viewbinding.ViewBindings, ViewBinding and kotlin's Intrinsics. I want every reference to point at those, rather than keeping a parallel local type alive.

In this file I switch the superclass, the delegate field type, the constructor parameter and the local variable in configure to ViewBindings. I also add imports for ViewBindings and Intrinsics. The null-delegate branch and the apply-then-override order stay as they are. The same retyping is needed in CommonHelpers.createService and in each adapter's view lookups.

Whether configure really is an overridable method on ViewBindings still needs a look. The @Override annotation depends on it, so compiling the project is the real test. Beyond that, I want a check that a null delegate is skipped and that the client's settings win over the delegate's.